The app-start tests are meant to treat each test as a fresh install, but the purchase-history database helper is a static singleton. It survives from one test to the next, so tests can leak state into each other. Each test should begin from a truly clean install.

Today newInstall() clears only the DatabaseHandler singleton. It uses reflection on its private mInstance field, because all tests run in one class loader and a static would otherwise outlive the test before it. PurchaseHistoryDbHelper probably follows the same singleton pattern. Its cached instance then still points at the previous test's database and files, so a later test could see stale purchase history or a helper tied to a dead context.

The fix is to drop that singleton in the same reset step. PurchaseHistoryDbHelper.instance is reachable directly, which suggests it is package-visible or public, so it can be set to null without reflection. I still need to confirm that visibility and that nothing else caches the helper. I'll also update the doc comment so it speaks of helpers in the plural. A test that writes purchase history and then checks that the next fresh install starts with none would pin this behaviour down.